Changing a QuadMesh's row count through setNumOfRows resizes the mesh, but property change listeners are never told, so views and editors bound to the mesh go stale. Row changes should be announced under the property name "numOfRows", just as column changes are expected to announce "numOfColumns".

Today setNumOfRows returns early when the count is unchanged. Otherwise it calls setNumOfRowsAndColumns(numOfRows, numOfColumns, false) and stops there. The false argument probably suppresses notification, so a listener added with addPropertyChangeListener hears nothing. I plan to fire firePropertyChange("numOfRows") right after the resize, inside setNumOfRows. I won't flip the flag to true, because I'm not sure which event name or how many events that path sends. A listener should get exactly one event, and it should carry a precise name. The early return stays, so setting the same count still fires nothing. I still need to check that setNumOfColumns really fires "numOfColumns", and that setNumRows delegates rather than duplicating the logic.

The test resizes the mesh to 3 by 2 first, then adds a listener that records property names. It calls setNumOfRows(4) and then setNumOfColumns(1), and asserts the recorded list is exactly "numOfRows" followed by "numOfColumns". That pins one event per call, the order, and no stray events from the inner resize.